The new-words screen no longer compiles against the APIs it depends on. The card and word-games adapters, the tracking request body, the key-fact share entity, the toolbar config and the custom button have all been reworked, and this fragment still calls them the old way. Update it to the current shapes, keeping its behaviour identical: flip on card tap, saving words, sharing a key fact, the games popup, and the left and right buttons. Also let code outside the class reach the view model, binding, current state and card layout manager, as the other reworked fragments now allow.

Right now the fragment builds a NewWordsAdapter with callbacks named onFlipInEndCallback, onShareClicked, onHeartClicked and onGameClicked. It also builds a WordGamesAdapter with onItemClickListener. It posts EventTrackRequestBody with name and payload, creates KeyfactShareEntity with word and shareEvent, and calls ToolbarConfig(toolbarIsVisible = null). The three CustomButtons get their handlers through setClickListener. These types now use different parameter names, so the file fails to build. The fix is mostly a rename at each call site. Each lambda body keeps its logic, changing only the argument names inside it.

I map the callbacks one by one. onFlipInEndCallback becomes onFlipped and keeps the body that returns to CARDS when the flip-in ends. onShareClicked is really the card tap that starts a flip, so it becomes onCardClick. onHeartClicked becomes onSaveClick and still calls updateWordSavedState. onGameClicked becomes onSpeakClick, and its body still posts to keyfactShareEvent with the first key fact. That name does not describe the share action well, but the behaviour stays put. For the entity, word goes to keyFact, and shareEvent goes to lessonId with the same value, it.keyfacts.first().id. That is a key-fact id passed where a lesson id is expected. Other callers pass the real lesson id, so this value probably needs a separate look. I keep this change to the rename. onItemClickListener on the games adapter becomes onQuestionClick.

For tracking, name and payload become eventName and eventPayload. The topicId and lessonId in EventPayload stay the same. Both RANDOM_PLAY_CLOSE and SHOW_ANOTHER_FACT_CLICK need updating. The toolbar call drops the explicit null argument and becomes ToolbarConfig(). That only keeps behaviour if the defaults of the reworked config match the old explicit value, so I still need to confirm it. CustomButton now exposes clickListener as an assignable property instead of a setter function. The right, left and details action buttons therefore assign lambdas, and the state checks inside them are unchanged. I considered leaving a setClickListener shim on the button instead. But the other fragments are moving to the property, and one consistent style is better than keeping the old entry point alive.

Visibility changes are the other part. viewModel, binding, state and cardStackLayoutManager lose private. The other fragments in this rework do the same, and LessonFinishedFragment's helper reaches into fragment.binding from outside the instance. Widening only these four keeps the rest, such as isOnBoarding and the lazy adapters, private. state stays a var, so setting it from outside skips setState. Anyone doing that has to know the transition gating relies on it.

Edge cases to keep intact. The left button must still ignore taps on an empty stack, because of the cardsAdapter.words.isNotEmpty() check. Both buttons and the card tap must act only in CARDS and move to FLIPPING first. The back press must post RANDOM_PLAY_CLOSE and navigate up only in CARDS. The top view holder is still looked up through cardStackLayoutManager.k.f. Those member names are unclear, but I leave them as they are.

A test should check a few things. Tapping a card, or the right button, in CARDS moves the state to FLIPPING, and a finished flip-in returns it to CARDS. The left button does nothing with no words. The close and show-another-fact events carry the expected eventName and payload ids. The share event is posted with the first key fact. With state and binding now reachable, a fragment test can set up and check these directly.